The view-binding classes look up child view IDs through `R.ViewIds` (for example `R.ViewIds.deal_image`). The rest of the project refers to view IDs as `R.id.*`, so these bindings should use the same form. That lets them resolve against the project's generated resource class.

Each binding's `bind` method walks a fixed sequence of child views inside the labeled `missingId` block. For each one it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` holds the earliest missing view. In this class the order is deal_image, deal_price, then deal_title. The problem is only the qualifier. View IDs probably live in the nested `R.id` class, and whether `R.ViewIds` resolves to the same values is unclear. Pointing every lookup at `R.id` removes that doubt.

I am changing the qualifier only, not the logic. I could add an alias class named `ViewIds`, but that would keep a nonstandard path alive. The lookup order, the break-on-first-null behaviour and the view types stay the same. The same rename applies across the other deal bindings, and I still need to search for any remaining `R.ViewIds` references. A test should inflate a layout with one ID missing and check that the reported ID is the first missing one in order.